Several call tests in the outgoing/incoming call suite pass without going the way a user or the system does. The redirection test reaches into a hidden Telecom adapter by reflection and calls the connection service by hand. The GSM-over test sets the app's GSM state directly and opens the over-GSM screen itself. The push test never puts the app in the background and never answers. Other gaps: nothing checks that the pause button stays usable on a held call, or that the in-call screen appears only after answering. The tests should follow the real path from settings, telephony state or the home screen to a connected call, so they catch regressions along it.

Today `systemCallRedirectedToSip` turns redirection on through `CallRedirectionRole.setCallRedirectionEnabled`. It starts `WxCallRedirectionService` and uses reflection to plant a proxy for `ICallRedirectionAdapter` in `mCallRedirectionAdapter`. It calls `onPlaceCall` itself, then hands the captured handle and URI to `TelConnectionService.onCreateOutgoingConnection`. That shows each piece works when fed by hand. It does not show that the advanced settings switches enable anything, or that a tel: dial from the system dialer reaches the connection service. It also leans on a private framework field, which is brittle.

I want the test to act as the user. It grants `CALL_PHONE` and opens `ADVANCED_SETTINGS` through `changeCurrentFragment`. It toggles the `connection_service` switch and checks `LinphonePreferences.isConnectionServiceOn()`, then toggles `call_redirection_service` and checks `isCallRedirectionEnabled`. The steps the system's own screens would take (the phone account enabled, the role granted) belong to the host. So I need a `dialFromSystem` on the host that plays the platform's part: redirection, then the outgoing connection. The host probably also has to answer activities started for a result, such as the role request. The final assertion on the remote username "102" stays as it is.

The GSM-over test writes `IncomingCallManager.INSTANCE.setGsmCallState(IN_CALL)` and builds `IncomingCallOverGsmActivity` on its own. Neither shows that the app notices the GSM call or picks that screen. Instead I grant `ANSWER_PHONE_CALLS` and set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK`. Then I ring a SIP call and let `host.settle` report which activity came to the front. That means `settle` needs to return the foreground activity, if it does not already. I assert it is the over-GSM screen and click `btnAccept`. At the end I set the call state back to `CALL_STATE_IDLE`, as accepting would have ended the GSM call. Otherwise later listeners, or a shared shadow, might still see a GSM call in progress.

The push test calls `freezeApp` while the app is still in the foreground, which is not how the app gets there. The comment suggests it freezes after about 30 seconds in the background. I press home first, assert `appIsMaximize` is false, and then freeze. After the push brings registration back to `Ok` and the ring screen shows, I also answer and wait for `StreamsRunning`. Waking from the background and then answering is the case that matters. The new name says so.

Two smaller checks close gaps in existing tests. In the pause test, the call is `Paused` and the next step clicks pause again to resume. I assert the button is still enabled at that point, because `onClick` on a disabled view in a test might still fire while a real user could not tap it. In the incoming-call test, I assert `InCallFragment.instance()` is null while the call rings. After answering, I wait for it to appear rather than assume it is there at once. The fragment probably shows up after the state change, not in step with it.

Each test should pin down the whole path. Settings toggles lead to a redirected SIP call to 102. Telephony off-hook leads to the over-GSM screen, and accepting it reaches `StreamsRunning`. A backgrounded, frozen app woken by a push rings and connects. A held call keeps a usable resume button. The host helpers this needs, `dialFromSystem` and a `settle` that returns the activity, still need checking in the host class.